The suspend-lambda classes in app.core, such as CustomErrorCollector, still extend the project's own SuspendLambdaBase and take a Continuation2 in their constructor and in create. They should instead run as ordinary Kotlin coroutine lambdas, built on the standard library's coroutine types. Then they can be invoked and resumed by the standard coroutine machinery, without going through the local continuation abstraction. The behaviour of each branch must stay the same.

CustomErrorCollector picks its body by index. Index 0 stores a loaded ConfigHolder4, and any other index sends a Throwable to handleCustomError. Its constructor passes arity 2 and the completion to SuspendLambdaBase. The create method builds a fresh instance with the same index. The invoke method casts its arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. All of this is typed against Continuation2.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation as the continuation type, because that is the contract the standard machinery expects. I could keep SuspendLambdaBase and adapt between the two continuation types, but that keeps a second type hierarchy alive and would need a wrapper at every hand-off. The change is only in types. The index switch, the fresh instance per create, and the casts stay the same. That includes the default branch, which fails with a cast error on anything that is not a Throwable.

The same move has to happen at once in the sibling classes: StateUpdateCoroutine5, StateUpdateContinuation4, BoolFlagCoroutine and BetHistoryStateUpdate. Callers that construct these lambdas and pass a Continuation2 also need a look. StateUpdateCoroutine5 still has an @Override comment that names app.core.SuspendLambdaBase; it is harmless but out of date.

A test should invoke index 0 with a config and check that it is stored. It should invoke another index with a Throwable and check that handleCustomError receives it. It should also check that create returns a new instance each time, so the result state is never shared between runs.